The class that prepares OTP codes for display is called a "generator", but it never generates codes. It only splits an already generated code into two halves with a space between them. The name misleads anyone reading the OTP and live TOTP views. Rename it so it says it formats, and keep the displayed output exactly as it is.

Right now OTPCodeView and TOTPCodeViewLive each create a CodeGenerator and call its format method on the code they receive. Its doc comment says it prepares generated codes for display by splitting "123456" into "123 456". The real generation happens somewhere else, probably in OtpGenerator, which TOTPCodeViewLive imports. So the name CodeGenerator implies it makes codes when it only formats them. The local variable clearCode is also misleading, because the value is the spaced display form, not a raw code.

I'll rename the class to CodeFormatter, moving the file to match. The fields and TOTPCodeViewLive's init method get the new name too, and the local becomes spacedCode. This is a pure rename: format keeps its signature and behaviour, and both codeView and codeOverlayView still receive the same string. Any other references to the old class name still need a search, including tests. An existing formatting test should just follow the rename and still confirm the halves split with one space.